The chat and contacts fragments are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (SwipeRefreshLayout) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want them gone across ChatFragment and its sibling fragments, so the view setup code reads cleanly and the warning list is useful again. Behaviour must stay exactly the same.

In ChatFragment, initView looks up main_refresh_layout_tourst, my_list_view_tourst and lin2 through mainView.findViewById and casts each result to its field type. ItemViewHolder does the same for names, images and contents, and FootViewHolder does it for item_load_more_icon_finish. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Plain assignment to the typed field gives the same type at compile time and behaves the same at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. The lookups for loadingView and item_load_more_icon_loading already assign a plain View without a cast, so they stay as they are.

I will only delete the casts. I won't touch field types, binding order or the adapter logic. The sibling fragments ChatFragmentFun, ChatFragmentAnim, ChatFragmentXilie and ContactsFragment have the same pattern and get the same cleanup. That includes a redundant (View) cast in ChatFragmentAnim and a pointless ((ViewHolder) holder) cast in ChatFragmentXilie's onBindViewHolder. The one edge case is a lookup whose result feeds straight into a method call with no typed target, where inference would fail. None of these lookups is like that, since each assigns to a declared field. No new test is needed. A successful compile plus opening each fragment and scrolling to the footer confirms the views still bind.